The dead item's inventory tick grabs the Minecraft client and opens the death screen every time it runs, including on the server side. On a dedicated server there is no client. The screen should open only on the client, while the server still kills the player and clears the inventory.

Right now func_77663_a fetches Minecraft.func_71410_x() at the top of the method, for every entity and on both logical sides. For a player it then kills them, clears the inventory with func_174888_l, and calls func_147108_a with a new DeathScreen(null, false). On a server that touches client-only classes, which probably breaks a dedicated server and also opens the screen from the server-side tick in integrated play. I will drop the early lookup and wrap only the screen call in a worldIn.field_72995_K check. The kill and the inventory clear stay unconditional, so server state is still authoritative. A separate client proxy or DistExecutor-style split would also work, but a side check on the world is the smallest change.

The test should tick the item on a non-remote world first. It should assert that the player is dead, the inventory is empty and no screen is open. Then it should set field_72995_K to true, tick again, and expect the DeathScreen to be open.